When a drop-in card between rounds closes, or the screen rotates, the play surface can stay hidden behind its mask unless the transition happens to be in its IN state. Also, resetting the board, as on a replay, leaves the in-play menu open. Either way the player may face a blank or stuck board. After any card, rotation or reset, the board should be visible, the menu closed, and play should take touches again.

Right now surfaceChanged reveals svMain, starts the scale-down animation on ivsvMask, copies maskTargetState into maskState and sets transitionStart 200 ms ahead, but only when GameState.transition.state is IN. A new surface is created after a card fragment closes or after a rotation. If that happens while the transition is in some other state, nothing reveals it. The only state that reveals the surface by itself is probably ENTER, so I'll flip the test to "not ENTER". That leaves ENTER to do its own reveal and keeps the 200 ms hold. Listing every other state would break whenever a new state is added. I'll update the comment to say that a new surface, after a card or a rotation, is revealed unless ENTER will do it.

resetBoard already clears swapPending, pressedCell and targetCell and sends the bubbles and fade rects off. It leaves menuOpen alone, though, so a menu left open across a replay or level change can keep swallowing taps. I'll clear menuOpen there too and note it in the doc comment. I still need to check whether anything else tied to the menu, such as the help-bubble sequence index, also needs resetting. The tests should pin these down: after the intro, power-up and achievement cards close, and again after a replay's intro, tapping a cell sets pressedCell. Opening and closing the menu should also leave play touchable.